On screens that extend the base action-bar activity, the first tap on the reload button after a failed or empty load does nothing visible. Only a second tap shows loading and fetches data again. Every tap, including the first, should reload, so users are not left thinking the button is broken.

Right now initBase registers the activity itself as mBaseUIView's reload listener. reStartLoad is the callback for that listener. Going by its doc comment, the first time it runs it only installs a new listener. That listener is the one that shows loading and calls obtainNetData on later taps. So the first tap the user makes just swaps listeners and nothing happens on screen. I could try to make reStartLoad load directly and install the listener as well. But the comment says its real job is installing the loading listener, so the smaller fix is to call reStartLoad once from initBase in place of setOnReloadListener(this). Then the loading listener is already in place before any tap.

I'll also update the doc comment so it says reStartLoad installs the listener and that each tap loads. I still need to confirm that calling reStartLoad this early doesn't show loading or call obtainNetData by itself. I also need to check that no subclass overrides reStartLoad and expects the old first-tap behaviour. A test should pin down that one reload tap after init shows loading and calls obtainNetData exactly once.